The satellite metrics service decides whether to start, and whether to register the modem metric event callback, by reading two flags through a clock-like helper that is an odd home for feature gates. The helper it starts has also renamed its callback collections, so the service must register into the new ones. I want the service to read both gates from the project's feature-flag source and register its callbacks under the helper's current collection names. Starting, stopping and registration should behave as before.

In onStartCommand, the service asks Clock2.isSatelliteMetricsServiceEnabled() first and logs "Not starting" if that is false. Otherwise it always adds the session callback to helper.sessionCallbacks. It adds the modem metric event callback to helper.modemMetricEventCallbacks only when Clock2.isModemMetricEventCallbackEnabled() is true, then returns START_STICKY. Both gates are feature flags, yet they are read through Clock2, which is misleading. The helper's collections now go by modemListeners and collectionListeners, so the old field references need to change too.

I am moving the start gate to FeatureFlags6.enableSatelliteMetricsService() and the modem-event gate to FeatureFlags6.INSTANCE.get().isSatelliteMetricsModemEventEnabled(). The two use different access styles, one static and one through the instance. I am matching what FeatureFlags6 exposes for each flag, not forcing one style, though it is worth confirming that both read the same underlying values the old Clock2 methods did. The session callback goes into modemListeners and the modem metric event callback into collectionListeners. Those names do not obviously match their contents, so I need to check in the helper that each list is the one it actually dispatches for that callback type. Otherwise events could reach the wrong listener.

The existing comment still holds: the modem-event gate is read only at first start, so turning the flag on later has no effect while started stays true. Other callers of the two Clock2 methods probably need the same move. A test should cover three things: with the service flag off, nothing is registered. With it on, the session callback always lands in modemListeners. The modem callback appears in collectionListeners only when its flag is on, and START_STICKY is still returned.